The geo distance helper is named and located differently across screens, including GeoUtil in evbevik.framework.geo, GeoUtil.calculateDistance in util, and DistanceUtils. The similar-books distance label should use the single consolidated distance helper, so one implementation serves every screen.

ShowSimilarBooksRunnable imports evbevik.framework.geo.GeoUtil and calls GeoUtil.distance with the book's longitude and latitude and the item's. It wraps the result in Double.valueOf and truncates it with intValue, so 153.9 shows as 153, and shows it as "相距…米". Elsewhere the same calculation goes through other names: GeoUtil.calculateDistance from the util package in ShowFootprintRunnable, and DistanceUtils.distance in ForumListAdapter. All of these are moving to GeoUtils.distance in evbevik.framework.geo, which keeps the same argument order: first point longitude and latitude, then second point longitude and latitude. Here that means swapping the import and the class name only.

I keep the truncation and the text exactly as they are. A test should check that a known pair of coordinates still gives the same whole number of metres in the label. The calling code itself does not handle null coordinates, before or after.